When a chart's drawing is imported, the client rectangle its anchors give for a shape has no sheet key of its own. Group shapes and other shapes need their own places for it, and those values must be copied along with the shape like the other sheet keys.

IShape already declares sheet keys such as MACRO_FORMULA, OBJECT_ID, OBJECT_RECORD, HIT_TEST_HOST and ANCHOR_FLAG, and lists them in SHEET_KEYS so that copying a shape carries them over. The chart drawing importer works out a client rectangle from relSizeAnchor and absSizeAnchor in chart units, but it stores that rectangle under a key that is not one of these. So I add two keys. GROUP_BOUNDS takes the rectangle when the shape is a GroupShape, and ANCHOR_BOUNDS takes it for every other shape, both holding a com.tf.awt.Rectangle. They use bits 58 and 59, following the same Key(mask, 0, bit) pattern as ANCHOR_FLAG at bit 40. I still need to check that no other key already uses bits 58 or 59.

I put both keys into SHEET_KEYS, because a key left out of that array would probably be lost when a shape is copied. On the importer side, shapes now get ANCHOR_FLAG set to 3 and the rectangle put under whichever of the two keys fits the shape. A test should import one group shape and one plain shape under chart anchors. It should check that each rectangle sits under the right key and that both rectangles survive a copy of the shape.